Opening the lyrics screen from the connect screen is supposed to replace everything behind it. Today the old screens remain, so pressing Back returns to the connect screen or earlier screens. Jumps from settings, search and preference management behave the same way. Each jump should start a clean task.

In ConnectActivity, both paths to MainActivity build an intent from the application context and add only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. One path runs when NotificationListener.isEnabled is true. The other is the fall-through at the end. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task probably survives, and the connect screen stays in the back stack. The fix is to add NEW_TASK next to CLEAR_TASK on both intents. The code also suggests calling finish() and relying on the default launch, but that clears only the caller and not the whole stack. The intents already use getApplicationContext, which fits a new-task launch.

The same pattern appears in SearchActivity, in ManagePreferenceActivity under its "discard existing Activity" comment, and in both menu items of SettingsActivity. Each of those intents gets the same extra flag. The ConnectActivityTest helper assertOpensLyrics should check that the started intent carries both NEW_TASK and CLEAR_TASK. It can do this by masking the flags with the combined value and comparing the result to that value. Checking CLEAR_TASK alone is not enough.